The CLI always exits with status 0, even when a check fails. A failed check is only visible in the log, so scripts and CI jobs that call the scanner cannot tell success from failure. The process should exit 0 when the check succeeds and 1 when it fails. A failure can be caught inside the check itself or arise outside it, and both should count.

Today `main` calls `start`, logs "本次检测结果：成功" unconditionally afterwards, and finishes with `System.exit(0)`. The outer catch only sees exceptions thrown outside `start`, because `start` wraps `appCheck` and the other branch in its own try/catch. That catch logs with `log.error` and swallows the exception, and `start` returns void. So `main` cannot know whether the check failed, and it even logs success after a swallowed failure. One option is to let `start` rethrow. But `start` is called directly by tests like the mode-validation test, which expect it to log the validation message and return normally. Rethrowing would change that contract.

Instead I want `start` to return a boolean: false from its catch, true otherwise. `main` then tracks a status. It logs failure and sets 1 when `start` returns false, sets 1 in the outer catch, and passes the status to `System.exit`. Tests should assert that `start` returns false for each invalid mode input. Because `System.exit` cannot run in-process, a test should launch a child JVM with a missing `--filePath` in collectfeature mode and check that the exit code is 1.